The constructor of ApplyTrackOverridesListener takes parameters with unclear names like parameters2, mappedTrackInfo2 and trackSelectionDialog2. These names don't match the fields they fill, so the code is harder to read. The parameters should carry the same names as the fields they initialize.

The constructor copies four arguments into the final fields parameters, mappedTrackInfo, trackSelectionDialog and trackSelector. The argument names don't match those fields. Three carry a stray "2" suffix, and one is called defaultTrackSelector while its field is trackSelector. Nothing else is wrong with the constructor. The problem is readability: a reader has to check which argument lands in which field. Renaming each parameter to match its field, and assigning with this.field = field, makes that mapping obvious. The same tidy-up is being done elsewhere, where names like gitLabKeyValue and textRef are replaced with names that say what they hold.

The rename touches only parameter names, which are local to the constructor. The parameter types and their order stay the same, so callers need no changes. The one thing to watch is shadowing. Every assignment must keep the this. qualifier, or a parameter would end up assigned to itself and its final field would be left unassigned. Because all four fields are final, the compiler would reject that mistake.